In the image picker grids of the release screens, a tile that already shows a chosen photo can still react to taps as if it were the "add picture" tile. Tapping a selected photo should do nothing, and only the add tile should open picking.

The grid adapter in BusinessReleaseActivity binds each cell through a shared holder. The add-picture cell gets an imageView click listener, and that listener probably launches the picker. Picture cells take the other branch. There the code sets FIT_XY, shows the remove button and wires remove, but it never touches the imageView's own listener. Once a holder that served as the add cell is rebound to show a photo, it keeps the old listener, so tapping the photo opens the picker again. This is the usual recycling leak. My fix is to clear that listener with setOnClickListener(null) in the photo branch.

Rebuilding the holder or checking the position inside a single shared listener would also work, but clearing the listener mirrors how the remove listener is already reset on each bind. Both photo branches in this file need the reset. The same pattern is in FeedbackActivity, ReleseaTopicActivity, MarketRelseaseActivity, ReleaseLeaseActivity, ReleaseLifeOtherActivity (including its edit path) and CarReleaseActivity, so they get the same line. A test should add photos until the add cell's holder is reused for a photo, then check that tapping the photo does not open the picker while remove still works.